The under-voltage setting check in the settings dialog keeps the entered number in a variable whose name suggests an over/under value rather than under-voltage. That misleads anyone reading or changing the limits. Rename it to say what it holds, with no change in behaviour.

The check returns false for empty input. Otherwise it parses the trimmed text into an int called OUValue. It accepts 250 to 490 when the selected device type is "Three-phase" and 120 to 280 for "Single-phase". Judging from the limits and the surrounding validators, this is probably the under-voltage check. The name OUValue reads like a leftover from a neighbouring over/under method, so it invites someone to edit the wrong bounds. I'll rename it to UVValue inside this method only. The bounds, the empty-input early return and the device-type branches stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to follow.

In the same spirit, the permission checks in the operator screen use positional names like SecondPermissionResult, and the grant-result booleans are labelled out of order. I'll name each one after the permission it actually reads: receive SMS, read SMS, send SMS and phone state. The indices in the grant-result handler have to match the order of the request array. That array is outside the lines I'm renaming, so it still needs a look to confirm that index 0 really is RECEIVE_SMS before I trust the new names. Tests should pin down that the dialog accepts and rejects exactly the same edge values as before, including 250, 490, 120 and 280, and one value just outside each bound.